In a gallery's detail screen, some resources show the wrong placeholder. Audio items (type 6) get the streaming image, and streaming items (type 4) get the media image. Each resource type should get its own correct placeholder, so that users can tell videos, audio, streams and documents apart at a glance.

The adapter's switch on getResourceType() currently lumps 3 and 4 together under img_placeholder_galeria_media and gives 6 the streaming placeholder. The comment above it says the same: "6 is streaming". The codes that GalleryDetailResource defines are different. In those, 3 is video, 4 is streaming, 5 is document and 6 is audio. So the mapping is really swapped between 4 and 6. Video and audio are the ones that share the media placeholder. I swap the two case labels rather than renumbering anything elsewhere, because the resource codes come from the data and are what everything else expects. I also rewrite the comment to name those codes. Type 2 (thumbnail or photo placeholder), 5 (document) and the default unknown-file branch stay as they are. With no context, nothing is set, as before.

A test should open a gallery whose resources cover each type. It should assert, by drawable resource ID, that the video and audio rows get the media placeholder, the streaming row gets the streaming placeholder, and the document row gets the doc placeholder.